The news list screen can get stuck after a load is cancelled by bus event 44. The failure tip appears, but afterwards pull-to-refresh and scroll-to-load-more no longer do anything until the screen is reopened. The footer retry button can also restore or rebuild the list from an outdated snapshot. A new update tip can be hidden early by the previous tip's timing. The refresh icon's bounce scales unevenly. Cancelled loads should leave the screen usable, retries should work from the current list, and the tip and icon animations should behave consistently.

Today the handler for bus event 44 in onBusEvent shows the failure tip and unsubscribes the current subscription, and that is all it does. loadingFlag is cleared only by the result callbacks. loadingMore stays true from loadNews until a show* callback arrives. Once the subscription is gone, none of those callbacks will ever fire, so both flags stay set for good. Every later pull refresh is refused because of loadingFlag, and every scroll-triggered load is refused because of loadingMore. The fix belongs in the event handler itself: after unsubscribing, it should reset loadingFlag and loadingMore to false. I considered routing event 44 through the normal failure callback instead. But that callback probably also touches the list and the backup state, and the event handler already shows the tip on its own. Clearing the two flags is the smallest change that lets later loads through. The comments on both fields should then name event 44 as a second place that clears them.

The footer retry click calls loadNews(false) directly. backupList is described as the list as it was before a page load: a failed page restores from it and a successful page rebuilds from it. Only the scroll-triggered path fills it, though. A retry after other changes to newsList can therefore roll back to, or build on top of, an older snapshot. Before calling loadNews, the retry should copy newsList into backupList, the same way the scroll path does. The retry still asks for the same page, because pageNumber is not rolled back after a failure.

In loadNews I also want to reset pullRefresh to false just before the presenter call. The refresh-specific handling earlier in the method has already read it by then. If it stays set, a later footer retry or scroll load would probably be treated as a pull refresh. I should check every other reader of pullRefresh to make sure nothing relies on it staying true until the callback arrives.

The update tip has a similar stale-state problem. showUpdateTip builds a one-second hold animator, noChangeAnimator, and cancels the previous updateHideSet and related chains before replacing them. The hold animator itself is never tracked, so an older tip's hold can still finish. Its listener probably starts a hide on the tip that is currently showing. I will keep the hold in a field. When a new tip starts, I will remove that field's listeners first and then cancel it, so that cancelling does not trigger the chained step. Then I will store the new hold in the field.

In the icon bounce, only the X-scale animators get a duration, an interpolator and the start delay. scaleYUp and scaleYDown run with default timing and no delay, so the two axes drift apart. Giving the Y animators the same 150 ms duration, the same interpolators and the same start delay makes the bounce uniform.

A test should open the column screen and pull while the server does not answer. It should then send bus event 44 while the refresh is still in flight. After that, with the server answering again, a second pull must actually reach the server and refresh the list. The same steps should also run on the tab list, which relies on its own loading flag. A retry-after-failure case would check that the rows come out as the current list plus the new page.